Restoring a Drive backup currently brings back values that belong only to the device that made it, such as the Pro unlock state and the review prompt's marks, so a restore can change them on this device. A restore that fails partway also leaves the app's settings half-changed: the files are rolled back but the settings are not. Restores should leave the device's own values as they are, and an unfinished restore should be undone completely, settings included, so that a failure never leaves the app mixed.

Today `onLiveEntryEdit` only overwrites `driveAccount` in the restored settings with the account from `settings.snapshot()`, and hands any `JSONException` to `BackupFiles.fail()`. Nothing stops the "app" preferences from carrying `pro_unlocked`, `review_requested` or `last_attempt_at` from another device into this one. `WorkSettings.DEVICE_KEYS` already lists these keys as device-only, so I remove each one from the "app" object instead of patching a single top-level field. `JSONObject.remove` does not throw, so the try/catch is no longer needed. When the backup has no "app" object, there is nothing to strip and the method does nothing. The `driveAccount` handling goes away here. I still need to check that `WorkSettings.restore` leaves the Drive state alone, because the account lives in the Drive state file and not in the settings JSON.

`rollback()` restores or deletes the journaled files, but it never touches settings. I read `settings.json` from `restoreDir` if it exists, and pass it to `settings.restore` with all three parts enabled, since the saved copy is the full state from before. Reading it can throw `IOException` or `JSONException`. I need to check that the surrounding code in `rollback` handles those. I also need to confirm that the restore path actually writes this file before it changes any settings, or the rollback will have nothing to put back.

While I'm in this file, I give `fileMap` proper generics. That is purely about types.

Tests should check three things. Restored settings lose exactly the `DEVICE_KEYS` entries under "app" and keep everything else. A rollback with a saved `settings.json` brings the preferences, the core config and the customization back. A committed journal, or a missing file, leaves the settings unchanged.